The app's dependency-injection module no longer matches the project's configuration types. The remote-config filtering types, the per-language, local and payment page configs, and the Tealium-specific feature-config provider are being consolidated under new names elsewhere, so this module stops building. The module should wire the consolidated types and supply the extended dynamic feature configs in place of the Tealium-specific ones, so the app builds and receives the current configuration.

Right now the module imports DynamicFeatureConfigImpl, DynamicFeatureConfig, EnLangPagesConfig, LocalPagesConfig, PaymentPagesConfig and PaymentStaticPagesConfig by those names. provideTealiumFeatureFlagProvider builds DynamicFeatureConfigs.TealiumFeatureFlagDynamicFeatureConfigs. As part of the same consolidation, the remote-config item filter becomes RemoteConfigItemFilter and ConfigItemFilter, the separate page configs fold into BasePagesConfig, and the payment static pages move to BeneluxPaymentConfig. In AbstractStaticPagesConfig, paramOverrides becomes consentFlags and BasePagesConfig.baseUrl becomes basePath. I could rewrite every provider body and signature to the new names, but import aliases keep the old names valid inside the module. That keeps this step small and easy to review. The only real body change is having the feature-config provider return ExtendedDynamicFeatureConfigs. I keep the function name provideTealiumFeatureFlagProvider for now, though it no longer describes what it returns.

The risky part is that EnLangPagesConfig, LocalPagesConfig and PaymentPagesConfig will all alias BasePagesConfig, which is already imported directly. If the module has separate providers that now return the same type without qualifiers, the injection graph probably reports duplicate bindings. I need to check each of those providers and its consumers. Any remaining uses of paramOverrides or baseUrl elsewhere also need a look. A test should confirm that the graph compiles and resolves, that the feature-config provider yields ExtendedDynamicFeatureConfigs, and that helpUrl is still built from the base path.